Null checks across the codebase go through unclear helpers such as u5.Intrinsics.m and u5.d1_2.m/n, plus a few other one-off helpers. The same Kotlin check runs under different names in different places. Every site should use Kotlin's standard, descriptively named Intrinsics checks so the code reads clearly and consistently.

In this Lambda-based function, after the authorize URL is built from the builder, the resulting string is passed to Intrinsics.m from the u5 package along with the expression label "url.newBuilder()…toString()". From the label and the surrounding code, the call looks like an expression-value not-null check, but the name m says nothing. Other files use u5.d1_2.m and u5.d1_2.n for the same kinds of checks. There are also NullChecks.checkValue and checkExpressionValueIsNotNull, so readers cannot tell these are one mechanism.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and label. The call stays inside the try, so a null still falls into the catch and becomes nj.f_2.g(e). That wrapping does not depend on the standard check throwing the same kind of error as u5's m, since the catch takes any Throwable. I keep the label text exactly, since it is the message reported on failure. Other files need the same swap. A test should pin down that a non-null URL passes through unchanged and that a null URL ends up in the failure path.